In a guild live room, when a notice announces a new auction (paimai) anchor, the room state is not fully updated. The stored auction anchor and the room's current live anchor keep the old person, so UI and logic still show or act on the previous anchor. Both should reflect the new anchor from the notice.

Right now the notice handler in LiveVideoGuildRoomManager builds a userInfo and an anchorInfo from the notice's numId, nickname and headimgUrl. It also resets controlPaimai to 0 and sets durationOver from paimaiDuration. But neither object is ever stored anywhere. So roomInfo's paimaiAnchorUserInfo and LiveRoomManager's roomInfo.liveUserInfo still point to the old anchor, and whatever reads them works with stale data.

The fix is to assign userInfo to roomInfo?.paimaiAnchorUserInfo and anchorInfo to LiveRoomManager.getInstance().roomInfo?.liveUserInfo right after filling them. I use safe calls so a missing room just skips the update instead of crashing. LivePresenter builds anchorInfo from guildRoomInfo's paimaiAnchorUserInfo, and it also needs to write the result to roomInfo.liveUserInfo so both paths stay consistent. It is probably worth checking whether roomInfo in the manager is the same object as guildRoomInfo. A test should check that after the notice both fields hold the notice's numId, nickname and headimgUrl.